The connection helper in NetworkClient carries a stray "2" suffix, openConnection2, even though no other overload or variant needs telling apart. The name is confusing and out of step with the wider cleanup of "2"-suffixed names. Give it a plain, descriptive name with no change in behavior.

Inside NetworkClient, the private helper openConnection2 builds an HttpURLConnection from an HttpRequest and a method string. Per its comment, it applies default headers first and then the caller's headers, so a caller header with the same name replaces the default. It has two call sites, the GET path (which connects and reads the response code) and the POST path (which enables output and writes the body). The "2" adds no meaning and suggests a sibling that I should check does not exist in this class before renaming.

Since the method is private, the rename only touches this file: the declaration plus the two calls, with the body left alone. Other files are getting similar renames (PluginLoader2, PluginManager2, getStringSet2), which supports dropping the suffix everywhere. Nothing behavioral shifts, so the GET and POST paths, including header override and response handling, should behave exactly as before. A compile is the main check.